The PDF viewer screen creates a fresh Volley request queue every time it fetches a document and never shuts it down, so each load leaves a queue and its worker threads running after the screen closes. The error path also force-casts the failure cause to a VolleyError, so any other kind of failure crashes the app instead of being reported. The screen should reuse one queue for its lifetime, release it when the activity is destroyed, and handle non-Volley errors without crashing.

Right now the download method builds its request with a DefaultRetryPolicy and then calls Volley.newRequestQueue(this).add(request) inline. Each call spins up a new queue with its own dispatcher threads, and nothing keeps a reference to it, so nothing can stop it. The teardown code only disposes the CompositeDisposable, so those threads outlive the activity and keep a reference to it. In the RxJava error handler, error.cause is cast with a hard `as VolleyError`. The comment says fromFuture wraps the VolleyError, but if the cause is null or some other exception, like an interruption or a timeout from the future, that cast throws ClassCastException or NullPointerException inside onError.

I'll keep a nullable RequestQueue field and create it lazily the first time a request runs. Later downloads reuse the same queue. In the teardown next to the disposable cleanup I'll call requestQueue?.stop(), which is a no-op if no request was ever made. Building the queue eagerly in onCreate would also work, but lazy creation avoids starting threads if the screen never downloads. A lateinit field would force an isInitialized check at teardown, and the nullable field avoids that. For the error handler, a safe cast with let keeps the printErrorMessage call for real Volley errors and simply skips it otherwise. The Log.d line still records every throwable.

Tests should check that repeated loads create only one queue, that destroying the activity stops it, and that an error whose cause isn't a VolleyError reaches onError without crashing.